Tapping an item in the Tank list hands the item to the details screen through a blind Serializable cast. If the item class stops implementing Serializable, this compiles fine and then crashes on tap. Passing the item should be checked by the compiler, not at runtime.

In the onItemClick handler, the non-XML branch passes infoList.get(pos) and the XML branch passes xmlList.get(pos). Both values are cast to Serializable before putExtra. The comment beside the first cast warns that Information must implement Serializable or the cast throws. So the compiler accepts a call that can fail at runtime. The real requirement sits in a comment instead of in the type system, and the same risk applies to the XmlInfo branch.

I plan to drop both casts and call putExtra with the element directly. This only compiles if the element types of infoList and xmlList implement Serializable (or Parcelable). That probably means checking those model classes and adding the interface where it is missing. With the casts gone, the warning comment and the java.io.Serializable import are no longer needed. The receiving activities, InfomationDatialsAty and InfomationDatialsAtynew, still read the "infomation" and "XmlInfo" extras and need a look to confirm they read them back with a matching getter. A test should tap an item in each mode and check that the details screen gets the right object.